The calendar event type picker presenter no longer fits the shared picker, data-callback and repository listener APIs it builds on. Those base types have renamed their lifecycle hooks, data callbacks and processor entry point, and the presenter's overrides no longer line up with them. The class is also internal, so code outside its module cannot construct or reference it. The picker should build again against the current base types and be reachable from other modules. Its behaviour should stay the same: set the theme before loading, stop loading on teardown, convert loaded types, and treat an empty list as empty.

Today `CalendarEventTypePickerPresenter` is internal. On attach it sets the theme on the processor from `view.getProvider()` and then calls `startLoading()`. Its `detachView()` override calls super and then `stopLoading()`. The load callback overrides `onData2`, passes the data through `processor.store(data)` and forwards `params.forceRefresh` to `onUploadProgress`. The inner `ItemsCallback` overrides `onDataLoaded` to call `updateItems`, and `isResultEmpty` to report `data.isEmpty()`. These names no longer match what `BasePickerFragment`, `DataCallback`, `Repository.LoadListener` and `CalendarEventTypeProcessor` declare. The neighbouring presenters are being moved to the same renamed surface: `onDataLoaded` becomes `onData` there, and `isForceRefresh` becomes `forceRefresh`.

I am not wrapping the old names in adapters. I will rename each override and call to the current base names, so the order stays as it is: theme first, then the load start. Teardown moves into the hook the base now offers for it. The name of that hook, `onResume2`, is unclear, and it does not obviously mean detach. I still need to check in the base class when it actually fires. I also need to check whether the "after the view is detached" comment and the `MissingSuperCall` suppression still hold there. The processor's conversion entry point is now `getKey`. I should confirm it returns the converted items that `onUploadProgress` expects and does more than compute a key.

Dropping `internal` exposes the constructor. Any module that wires this presenter through DI probably needs its bindings checked. Tests should pin down that the theme is set before loading begins, and that teardown stops loading so no results reach a gone view. They should also confirm that loaded types pass through the processor with `forceRefresh` kept, and that an empty item list reports as empty.